In the plan-and-pay screen, the click handlers for the circle and operator fields are called onRetryClick and onRefreshPlansClick, though all they do is load circles and load operators for the current recharge type. The names mislead anyone reading or wiring them up. The screen also uses shared helper names for messages, navigation, image loading and double-tap guarding that are being standardised across the app. This screen should use the same names as the other screens so the codebase reads and works consistently. What the screen does must not change.

Right now, bindListeners wires tvSelectCircle to onRetryClick and tvSelectOperator to onRefreshPlansClick. One calls viewModel.loadCircles(). The other calls viewModel.loadOperators(rechargeType). Neither retries or refreshes plans, so the names describe some earlier intent and not what the handlers do. I want onSelectCircleClick and onSelectOperatorClick, which name the view each one serves, and I'll update the bound references in bindListeners to match.

The rest of the screen calls shared helpers under names that are being unified across the project. When there is an error and no inline no-data view, it calls showDialogMessage(error, 3, true). After a successful payment it opens the receipt with NavigationUtils.open. The confirm sheet loads the operator logo with ViewUtils.loadImageUrl and guards the send button with ViewUtils.setOnSafeClickListener. Elsewhere, screens are moving to showMessage, NavigationUtils.openActivity, goBack and similar names. I'll switch this screen to showMessage, openActivity, loadImage and setDebouncedClick. I won't keep old aliases next to the new names, because two names for one helper is the inconsistency I'm removing.

One detail is easy to miss. The PIN check exits the lambda with a labelled return, and Kotlin derives that label from the function the lambda is passed to. So return@setOnSafeClickListener has to become return@setDebouncedClick, or it won't compile.

The behaviour must stay the same:
- showMessage gets the same arguments (error, 3, true).
- A PIN that is empty or not exactly 4 characters still shows the toast and leaves the sheet open.
- The receipt still opens before finish(), so Back does not land on a finished payment.

I still need to confirm that the renamed base-class and utility helpers exist with matching parameter lists. ActivityBenList calls showMessage with two arguments, so the third parameter probably has a default. Every other caller of the old names also has to move over.

Most of this is checked by the build. Beyond that, tests or a manual pass should confirm four things:
- Tapping the circle field triggers loadCircles.
- Tapping the operator field triggers loadOperators with the current rechargeType.
- A quick double tap on send goes through only once.
- An invalid PIN keeps the dialog open without building a request.